When the AP CLI task is interrupted while waiting for its per-AP sessions to finish, the interruption is logged and then lost. Worker tasks keep running and the task still reports Success. An interrupted run should stop its outstanding work, keep the thread's interrupted state, and report Interrupted to the caller.

Right now the wait on `executor.awaitTermination(maxTimeout, TimeUnit.SECONDS)` catches `InterruptedException`, logs it through `AesLogImpl` and does nothing else. That clears the thread's interrupt flag and leaves the executor's remaining tasks running. After that the method always builds an `IosApCliTaskResult` with `TaskResult.Status.Success`, so the caller cannot tell that the wait was cut short.

In the catch I will re-assert the interrupt with `Thread.currentThread().interrupt()`, call `executor.shutdownNow()` to cancel outstanding AP work, and set `retVal = true` so the wait counts as finished. The status then comes from `Thread.currentThread().isInterrupted()`: Interrupted when set, Success otherwise. Each AP's outcome still lives in its session in `cliSessions`. Checking the flag rather than keeping a local boolean means an interrupt that arrives some other way before the return also reports Interrupted. I think that is acceptable, but it is an edge case.

Two things still need a look. The `finally` block also touches `retVal`, so I need to confirm it behaves correctly after `shutdownNow`. I also need to confirm that `TaskResult.Status.Interrupted` exists. A test should interrupt the calling thread during the wait and assert three things: the result is Interrupted, the thread's interrupt flag is still set, and running tasks are cancelled. A second test should confirm that an uninterrupted run still returns Success.